When toolbar function access is updated, a new entry replaces an existing one based on function ID alone. If the same function appears under different categories, the wrong entry can be replaced. Matching should consider the category as well, so each category's access is updated independently.

The merge loop in SetToolbarFunctionAccessTable goes through currentList. For each current UserGroupFunction, it picks the first entry in newListToSet whose getFunctionId equals the current one. That entry is taken out of the set so it is used only once. Because category plays no part in the match, a new entry for function X in category 2 can replace the current entry for X in category 1. The category-1 update is then lost, or it lands on the wrong row. The fix is to require both getFunctionId and getCategoryId to be equal in the filter predicate. The comment above it needs updating to match.

I keep the stream-and-remove structure rather than re-keying the set on a composite key. That still depends on how UserGroupFunction implements equals and hashCode, since newListToSet is a HashSet, which I would still need to check. getCategoryId().equals assumes category IDs are never null, and that needs a look. A test should put the same function ID under two categories in both the current and new lists, and confirm each entry is replaced only by its own category's counterpart.